The Broken creature can linger indefinitely. It should leave once it has spent 30 seconds more than 20 blocks from its target, even when some other player is within 80 blocks. It should also leave after 30 seconds with no player within 80 blocks. When both conditions hold at once, it should still take 30 seconds, not half that. Separately, a boss whose health has reached zero, but whose body is kept for its death animation, must not keep hurting players. Both need regression coverage in the creature tests.

The Broken's despawn timer probably only covers the simple case today, or counts each condition on its own. That can give two wrong results. A Broken stuck far from its target never leaves because some unrelated player is nearby. A Broken that is both far from its target and alone leaves too early, because the timer advances twice per tick. The rule I want is a single counter that advances once per tick while either condition holds, and removes the entity after 30 seconds. In the test I call m_21557_(true) so the Broken holds still and the distances stay fixed. For the first case, I let it lock onto the player 30 blocks away and place a second player at 60. I then check that it is still present after 600 ticks and gone one tick later. For the second case, I give it a live Lost Soul 100 blocks off as its target. I move both players beyond 80 blocks and check that it survives 590 ticks and is gone after 20 more. If both conditions counted separately, it would be gone well before 590 ticks.

For the boss, the host keeps the body around after death for the animation. The melee and attack logic probably still runs during that time. In the test I set the boss's health to 0, refill the player, and tick 20 times. The player's health must not change. Afterwards I restore 1 health so the existing kill and shard checks still go through the normal damage path.

Whatever counter and death guard the entity classes gain, the tests should pin the exact tick boundaries and leave out internal names. The test also removes the extra player at the end so later tests stay unaffected.